When the home-page scan handles a third-party sign code (THIRDNOTARYSIGN, THIRDCONTRACTSIGN, THIRDNOTARYLIST or THIRDCONTRACTBATCHSIGN) that has no field 2, the request reuses the matter type left over from an earlier scan. The user can then land on the wrong screen. When a scan result cannot be decrypted or parsed, nothing happens and the user gets no feedback. The fragment also keeps receiving events after its view is gone. A code without field 2 should send an empty matter type. Bad results should show the "无效二维码" toast. A destroyed view should stop receiving events.

Today matterType is a field so that onSuccess and onActivityResult can read what the scan set. The class comment says a scan that lacks a field keeps the earlier value, and that only onSuccess clears matterType. In the third-party sign branch, mPresenter.getInfoByNpm is called with contentstr, contenttype and matterType as they stand. Field 2 is probably copied into matterType earlier in the parsing, but when the code splits into two parts or fewer, nothing overwrites it. So if a scan is abandoned before onSuccess runs, the next scan sends the stale value, and onSuccess chooses its screen from that.

I don't want to reset matterType at the start of every scan. Other branches and onActivityResult depend on the keep-the-earlier-value behaviour, and changing that would widen the fix. The narrow fix is inside the third-party branch itself: when con.length <= 2, meaning there is no index 2, set matterType to "" before calling getInfoByNpm. A code that does have field 2 still passes it through unchanged. I'll update the class comment and the inline comment so they state that this branch also clears the value.

The three result handlers all catch Exception and do nothing: the ScanSuccessActivity path that decrypts with ContentData.sm4JieMi, scanLogQrCode, and the third handler just below it. A failed decryption or a GsonUtils parse failure leaves the user looking at the home page with no message. In each catch block I'll call ToastUtil.show("无效二维码"). For the first handler, the comment already says the loading dialog is dismissed before the risky work, so the toast won't appear over a spinner. I'm keeping the existing catch scope rather than splitting out specific exception types. Any failure there means the code is unusable, and one message covers every case. Both comments that say failures are swallowed have to change to say a toast is shown.

For EventBus, I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to check where the fragment registers. If it registers in onCreateView or onViewCreated, this pairing is symmetric. If it registers in onCreate, a view that is rebuilt without a new onCreate would come back unregistered, and the register call would need to move. I should also check that EventBus tolerates unregistering a subscriber that never registered, for the case where the view is destroyed before registration runs.

Tests should cover these cases:
- Scan a third-party code with field 2, then one without it. The second getInfoByNpm call must receive "" and not the first value.
- A code that has field 2 must still pass that value through.
- Feed each of the three handlers data that fails to decrypt or parse, and check that the toast appears and no activity starts.
- After onDestroyView, a posted event must not reach the fragment.